The delete-account screen no longer builds against the current shared APIs. The alert dialog factory, the app component accessors and the nullability of view lookups have all moved on, and this activity still uses the old forms. The screen should compile again and behave as before. The 409 conflict dialog keeps its message, its Cancel button and its contact-support action. The presenter should also be reachable from tests in the same module, so the screen's wiring can be checked without reflection.

Today the activity builds its conflict dialog lazily through AlertDialog.create, passing a message, a positive Cancel label, a negative "contact support" label and a single callback that calls into the presenter. The current factory expects an explicit title and per-button handlers instead of one catch-all callback. The presenter is built from ProfileDependencies using appComponent.scheduler() and userRepository(), and those accessors are now exposed as getScheduler() and getUserRepository(). The snackbar anchor and the radio-button reason lookup both call findViewById and use the result directly, but the lookup now comes back nullable, so neither compiles.

For the dialog, I pass an empty title, because the 409 dialog has never had one and I don't want to invent copy. I move the presenter block to onNegativeClick, since the negative button is the one labelled "contact support". That handler still runs only after onCreate, so the lateinit presenter is set by then and the existing comment still holds. For the two view lookups, I assert non-null rather than adding silent fallbacks. The content frame always exists once the layout is set. The reason id is checked before the lookup, because the function returns an empty string early when no reason is selected, so I only reach findViewById for a real button. A crash there would point to a genuine layout mismatch, which beats quietly sending an empty reason.

I make presenter internal so same-module tests can swap in or inspect it. A test should check that tapping the negative button in the conflict dialog triggers the presenter's contact-support path, that Cancel does not, and that the selected radio button's visible label is what reaches the presenter as the reason.